The social session's public API has drifted out of line with the naming used elsewhere. Its singleton accessor, registration methods and login-handler lifecycle calls use inconsistent names. Callers across the social-login code should move to the renamed session API so that the codebase is consistent and compiles against it.

Today SocialLoginPresenterImpl.createSocialLogin obtains the session through SocialSession.getInstance() and asks it for a LoginHandler. It passes the action handler, the intent extra, and the config's loginAction and socialName. The session's accessor is being renamed to get(). Every call site that still uses getInstance() will stop compiling, so this presenter has to switch. The arguments and the way the handler is handed to SocialLoginButtonPresenter stay as they are.

The same rename reaches other callers. SocialAction moves to attachWithKey and detach. SocialLoginChoiceFragment moves to createSocialLoginManager, attach and detach. The button presenter now calls onLogin, onCreate and onDestroy on the handler. I am not adding a deprecated getInstance() alias, because that would leave two ways to reach the singleton. It is cleaner to update every caller. I still need to search the project for any remaining getInstance() uses. The change should be purely mechanical. A test should confirm that createSocialLogin still registers a SocialLoginButtonPresenter built around the handler from the session.